The info card composable, showInfoCard in ComposeComponents, has a parameter called `transparent`. It actually controls whether the card is enabled: the value is forwarded as the underlying list row's enabled argument. The doc comment and the inline comments repeat the wrong name. Anyone reading or calling the function is misled into thinking it sets visual transparency, when it decides whether the row accepts interaction. The parameter should be called `enabled`, and the documentation should describe it that way. Behaviour, parameter order and the defaulting rule, true when its default bit is set, must stay exactly as they are.

Right now showInfoCard takes a boolean named `transparent` in slot 5. Its changed bits sit in 16-18, and default bit 0x20 forces it to true. The change-tracking code already stores that default mask in a local called `enabledDefault`, so the code treats it as an enabled flag and only the parameter name disagrees. Further down, the value goes to showListItem in that function's enabled position, and a shift (allFlags >> 6 & 0x1c00) moves its changed bits from 16-18 into showListItem's 10-12. The same value also goes into InfoCardTrailing and into the InfoCardRestart recompose block.

So the bug is only a misleading name. The data flow, from argument through default to row enabled, is already correct. I don't want to touch any of the bit arithmetic. Changing the flags or the defaultBits handling would risk breaking recomposition skipping for no gain. The fix is to rename the parameter, rename every local use of it in this method, and rewrite the doc comment and the inline comment about shifts so they say "enabled" throughout. In the inline comment I'll refer to the target as "the row's" 10-12 bits, so it doesn't read as if the word "enabled" means two different things.

Another option would be to leave the parameter alone and add a clarifying comment. But the signature is what callers and reviewers actually see, and `enabledDefault` already exists in the method, so the rename also makes the method consistent with itself. Java parameter names aren't part of the binary signature, so positional callers keep working. Every call site still needs a look for comments or local variables that echo the old meaning.

Other places probably need the same cleanup. InfoCardTrailing and InfoCardRestart take this value through their constructors, and their fields or parameters are likely still called `transparent` or something similar. I'll check both and rename them so the trail of the value stays readable. I'll also search for other documentation of slot 5 that describes transparency.

There are two edge cases to watch. The first is the default: when bit 0x20 is set, the value must still become true and the changed flags must still be 0x30000. The second is the restart path: the renamed value has to be passed in the same constructor position so recomposition rebuilds the card with the same arguments. A test should render the info card with the default left unset and check that the row is clickable. It should then pass false and check that the row is disabled and that the click does not toggle the selection. Finally, it should force a recomposition and confirm the enabled state survives the restart block.